On the radio comment screen, the small "scroll back" button that appears once the reader has moved away from the newest comments is pinned to the bottom-right of the whole screen. It therefore sits on top of the comment input row and its send button, where it covers the send control and can catch taps meant for it. The button should instead float at the bottom corner of the comment list itself, above the input row, so that sending a comment is never obstructed.

The scroll-to-top SmallFloatingActionButton is currently declared as a sibling of the Column, inside the outer Box, and uses Modifier.align(Alignment.BottomEnd). That aligns it to the bottom-right of the entire content area. The Column ends with the Row holding the OutlinedTextField and the send button, so the FAB lands over the send control. CommentList gets Modifier.weight(1f) inside the Column and only fills the space between the sort button and the input row. Because the list uses reverseLayout, item 0 sits at its bottom edge. The button calls listState.scrollToItem(0), which returns the reader to the newest end, so that corner is where the button belongs.

I can't use Modifier.align on the FAB from inside a Column, so the fix is to wrap CommentList in a Box that takes over the weight(1f). CommentList then gets fillMaxHeight so it still fills that slot, and the FAB moves into the same Box with BottomEnd alignment. It keeps the same showScrollToTop condition and scope.launch call, and it gets a fillMaxHeight import. I'm not adding padding or an offset for now, though the button may sit flush against the list's edge and that needs a visual check. The list should keep the same height it had when the weight was on it directly. A UI test should assert that, when showScrollToTop is true, the FAB's bounds lie above the input row's top and do not overlap the send button. It should also check that clicking the FAB scrolls to item 0.